The library tests drive the app by calling performClick() on views, applying dialog buttons directly, and sending a fake menu item into onOptionsItemSelected. That skips everything a real finger goes through: whether the view is on screen, enabled and not covered, whether it sits in the dialog that actually shows, and whether the wishlist action can be reached in the toolbar at all. A test can pass on a screen no user could operate. The library tests should press buttons, day numbers, dialog buttons and the wishlist action only the way a user's touch could.

Today the library test class presses things in several shortcut ways. The scan helper calls performClick() on the scan button before handing back a scan result. The calendar helper calls performClick() on the matching dayNumber text. The issue and return flows click btnsave and btnsvae directly, and the desk's fabbookreturned is clicked the same way. The catalogue test clicks increasecount, decreasecount and btnsearch, then applies the filter dialog by clicking btnapply on the Dialog object. At the end it opens the wishlist by calling history.onOptionsItemSelected with a RoboMenuItem built for R.id.action_wishlist.

None of these checks that a user could do the same. performClick() fires the listener even if the view is hidden, disabled, zero-sized or under another view. The RoboMenuItem call is worse: it bypasses the toolbar completely, so the test still passes if the action is never inflated or shown. The same file already uses Screens.touch for some steps, such as laybookreturn and the catalogue rows, so there is an inconsistency to remove.

The fix is to route every press through the existing Screens helpers. Screens.touch takes the place of performClick() on activity views. For the filter dialog, Screens.answer(R.id.btnapply) presses the button in the dialog that is actually showing, not through a reference the test keeps to the Dialog. I still get that reference from Screens.dialog(R.id.btnapply) because I need it to type "bond" into etauthor. For the wishlist I touch history.findViewById(R.id.action_wishlist). That only works if the action is shown as a view in the toolbar, and Screens.touch probably fails if it is missing or collapsed into the overflow. That is the point: if it fails, the app's menu needs a look, and I won't go back to calling the handler directly. After this, RoboMenuItem is no longer used, so its import goes.

There are edge cases. dayNumber is a TextView inside a calendar cell, and the click listener might be on the cell rather than the number. A touch on the number still reaches a clickable parent through normal dispatch, so it should work, but I should check that the number isn't clipped. In the return test, btnsvae is pressed twice: first for a copy that isn't issued, expecting "This book is not issued", then for the real return. Both presses need the button uncovered, and a toast stays outside the activity's view tree, so it shouldn't block the touch. The scan helper still checks Screens.nextStarted after the touch, so a touch that does nothing shows up as a failure right there.

Other test classes are moving to the same touch-only style at the same time. The ID-card tests touch the name text instead of clicking the whole row, and the permission-slip test now waits out an overlay before pressing send. That sets the expectation that a touch may expose real layout problems the old clicks hid, and I should treat any failure here as possibly a real one.

The assertions stay as they are. The issued record carries its remark, the late days and fee are computed from LocalDate.of(2026, 12, 4), the free copy is refused, the catalogue pages between 10 rows and 1, the author filter gives 2 rows, the wishlist count is "1", and the wishlist screen opens with one book. What changes is that each of these outcomes must now come from presses a user could make, including reaching the wishlist through its visible toolbar action.